Multipart POST requests do not get signed correctly by the signing interceptor. Today they go through the same handling as urlencoded form bodies, but a multipart body is not a form body. Multipart uploads should keep their body exactly as sent and carry the signature in the query string instead, as GET and DELETE already do.

In SignInterceptor, a POST's content type picks the signing path. The urlencoded and multipart/form-data branches both call signFormBody. That fits urlencoded requests. A multipart body is not a FormBody, though, so reusing the form-body signer on it is wrong. Probably it either signs nothing useful or ends up rebuilding a body that should be left alone. Multipart parts can carry file data and boundaries, and I do not want to parse or rewrite them to fold in signature fields.

The cleaner option is the path GET and DELETE already take: rebuildQuery. It signs the query parameters and leaves the multipart body untouched. I will update the class comment so it says multipart POST is signed in the query string. A test should send a multipart POST with query parameters and check two things: the signature appears in the URL, and the body bytes and content type, including the boundary, reach the server unchanged. A second test should confirm urlencoded POST still goes through signFormBody.